The example and test class in it.uniroma1.dis.quonto.core.test no longer compiles. The TBox XML parser and the direct-mapping ABox parser now live outside the core package. The example needs to import them from their current packages so it builds and runs again.

This example imports DirectMappingABoxXMLParser from it.uniroma1.dis.quonto.core.abox.directmapping.xml and TBoxXMLParser from it.uniroma1.dis.quonto.core.xml. Those classes are now in it.uniroma1.dis.quonto.abox.directmapping.xml and it.uniroma1.dis.quonto.xml, so the old imports no longer resolve. The domain classes, QuontoCoreInstance and IEvaluationResult still sit under the core package, so their imports stay as they are. The fix is to point the two imports at the new packages. I'm not adding forwarding shims in the old packages, because that would undo the point of pulling parsing out of core.

The other example classes have the same stale imports, including DirectMappingABox, XMLABox2DB and UCQXMLParser, and the GAV mapping viewer imports TBoxXMLParser too, so they all need the same update. I should also search the project for any remaining references to the old core.xml and core.abox packages. The check that matters is that the whole test package compiles and that each example still parses its TBox and ABox files and answers its query as it did before.